The resident timeline dialog can show stale data. When loadData runs several times in a row, for example after a date change or a refresh, every request stays alive. Whichever response arrives last overwrites the rows, so an older, slower reply can replace the newer one. A reply that arrives after the dialog's view is gone can also crash the dialog. In addition, an earlier failure message stays visible after a later successful load. The dialog should always show only the most recent request's result and never touch a destroyed view.

Right now loadData builds a fresh Retrofit call through getResidentTimeLine and enqueues it. Nothing keeps a reference to it. Both onResponse and onFailure go straight to requireView(), and every successful body clears and rebuilds the rows through bindData. The method's doc comment says this outright: nothing cancels earlier calls, and the last response to arrive wins. So the order in which responses arrive over the network decides what the user sees, not the order of the requests. Because requireView() throws when the fragment has no view, a late callback after dismissal is a crash.

I'll hold the current call in a private field, cancel the previous one before enqueuing, and store the new one. Cancelling alone isn't enough, because a response may already be on its way to the main thread. Cancelling also makes Retrofit deliver onFailure for the old call, which would otherwise flash the failure text. So each callback first checks that call is still timeLineCall and that view is not null, and returns early if not. I prefer this to a request counter because the call object is already its own identity. It also lets the cancel free the connection. The doc comment needs to say the new behaviour.

On success I hide the failed TextView, since an earlier failure can leave it visible. Tests should cover several things. Two overlapping loads where the older one completes last should show only the newer result. A cancelled call's onFailure should not show the error. Callbacks after the view is destroyed should do nothing. A success after a failure should hide the error.